The verify-install screen misbehaves around the QR scanner and location services. On first use, after the user grants camera and storage access from the scan screen, the camera preview does not start. Each new scan stacks another scanner on the same preview without freeing the old camera and detector. When location services fail to connect, the screen keeps retrying in a loop and leaves old clients connected. Nothing is freed when the screen closes. The camera should start right after permission is granted, a fresh scan should replace the previous one cleanly, and connection failures should tell the user instead of spinning.

Right now `onConnectionFailed` just calls `buildGoogleApiClient()`. That builds a brand-new `GoogleApiClient`, assigns it to `mGoogleApiClient` and connects it. A connection that keeps failing therefore keeps rebuilding and reconnecting with no end. Each rebuild also drops the reference to the previous client without disconnecting it. `buildGoogleApiClient()` is also reached from the scan and location-grant paths, so even without failures old clients pile up.

`setupSurface()` has a similar problem. Every call creates a new `BarcodeDetector` and `CameraSource` and adds a new anonymous `SurfaceHolder.Callback` to `scanSurfaceVw`'s holder. The old camera source and detector are never released, and the old callback stays registered. After several scans the holder fires several callbacks, each pointing at a different camera source. Separately, `onRequestPermissionsResult` only handles 1104 (location) and 1106 (camera leading into the scan surface). The scan surface's own request code, 101, falls through. When the user grants camera and storage there for the first time, nothing starts the camera, and the preview stays blank until the surface happens to be recreated.

For the failure path, I'll stop rebuilding in `onConnectionFailed` and show a short toast instead. I considered resolving the `ConnectionResult`, but the screen already builds a new client on the next scan or location grant, and that gives a natural retry point driven by the user. In `buildGoogleApiClient()` I'll disconnect any existing client before replacing it. For the scanner, I'll keep the surface callback in a field so it can be removed later. At the top of `setupSurface()`, if a `cameraSource` already exists, I'll remove that callback from the holder and release both the camera source and the detector before building new ones. Checking `cameraSource != null` covers the first call, when there is no callback to remove yet. `barcodeDetect` is assigned in the same method just before the camera source, so it should be non-null whenever `cameraSource` is.

For code 101, I'll add a case that re-checks camera, write-storage and read-storage with `PermissionUtils` and calls `cameraSource.start(scanSurfaceVw.getHolder())` only when all three are granted, catching `IOException` as the surface callback does. By the time 101 comes back, the surface has been set up, so `cameraSource` should exist. A partial grant simply leaves the camera off. I'll also update the comment at the top of the switch to describe 101.

I'll add an `onDestroy` override that disconnects the client and releases the camera source and detector if present, so nothing outlives the screen. The same three problems (retry loop, undisconnected clients, stacked scanners) probably exist in the install and search DDN screens, which share this scan and location setup. They should get the same treatment so the behaviour is consistent. The install screen also needs the 101 handling.

A test should log in as a verifier, fix a location and open the screen, then tap scan and allow permissions. It should assert that the camera source reports started, which pins the 101 path. It should then keep a reference to the current detector, go back, and scan again. After that, the fake surface holder should hold exactly one callback, and the old detector's processor should be cleared, showing it was released rather than leaked.